When a public (open-day) hazard report is rectified and the rectification then passes its review, the report appears under the 已关闭 tab of the public check project's hazard report list, but it does not read as 已整改. It probably still shows as awaiting assessment (待评估) or something else misleading. A reviewed and accepted rectification should read as 已整改 there, so that closed reports tell people what actually happened.

The test sets up hazard 100 as a public report (cpta_type "3") whose exception result is "8", meaning rectified and waiting for recheck. It sets the public-check-reply's cptr_easy_status to "8" and makes the user's company the one with cp_sa_status "1". It then drives the recheck from the hazard list: it taps the re-check action, answers yes and commits. After that it opens "Open-day hazard reports" under the public check project and switches to 已关闭, which is the page fetched with arg_status "6,7". On that page the report should show already_changed and not wait_assess. My guess is that the closed-list status label is worked out from the reply's easy status or from the exception result, and the state after a passed review falls through to the wait_assess label. So the fix is probably in how that list's item status is mapped, and in how the demo backend moves the reply's status when the review passes. I still need to check that mapping.

I want to fix the mapping for this one state and not special-case the list. Other closed states, and reports that really are still under assessment, must keep their labels. The test should pin both facts at once: 已整改 is present and 待评估 is absent. That way a fix that merely adds a label without removing the wrong one fails. It also goes through the real review step rather than seeding the final status, so the backend transition is covered too.